WebActivity doesn't compile. It imports Ids, Layouts and BaseActivity from a lib.mail.core package that no longer provides them, and it calls the action bar through short names like G(), v() and C(), which don't resolve. The screen that shows a URL with an optional subtitle needs to build and work again.

Right now WebActivity gets its action bar from G(), turns on the home arrow with v(true), and sets the subtitle with C(...). It imports its resources and base class from lib.mail.core. I don't know what those short names stand for. Judging by how they're used, they are probably getSupportActionBar, setDisplayHomeAsUpEnabled and setSubtitle. BaseActivity now lives in core.mail.app.activity, extends AppCompatActivity and handles android.R.id.home by calling finish(), so the standard AppCompat calls are available. I'll switch the imports to core.mail.app and use the real method names. VideoActivity needs the same fix. Other classes that import Layouts from com.mail.core need pointing at core.mail.app.Layouts, which has to include activity_web.

Ids.wbv must still resolve from core.mail.app, and that still needs a look. The subtitle stays optional: setSubtitle runs only when the intent has the "subtitle" extra. A Robolectric test should start WebActivity with "url" and "subtitle" extras. It should check that the WebView's last loaded URL matches the extra and that the action bar subtitle equals the extra.